The activity screens still use the old base-activity API: a static ApiRequest.send helper and hook names like searchProducts and requestCartFocus. BaseActivity now uses different names. The cart screen and its sibling screens need to follow the renamed API so that they compile and keep behaving the same way.

Right now CartActivity sends its cart-product query ("group-productsList") and its keyword search ("get-commodities") through the static ApiRequest.send. It overrides searchProducts and requestCartFocus from BaseActivity. The base class is being reworked to give each activity an apiRequest instance with a request method, and to rename the hooks to search and restoreFocus. With that change, these overrides no longer match anything and the static calls are stale. The @Override annotations will flag the hooks at compile time, which is useful. I keep the bodies as they are. Each override still calls super, then builds the JSON from searchBox, or makes cartView focusable and requests focus from touch. The request names and the trailing argument 1 stay unchanged.

The same renames have to go through MallCatNav, ConsigneeListActivity, AddressActivity, MallProductDetail and the consignee form, along with other helpers such as initTitle and showInputError. I also need to check other callers. A test should confirm that the cart search still sends "get-commodities" with the keyword, and that focus returns to cartView.